AccountSignInDetails still depends on Kotlin's runtime intrinsics class just to compare its account UUID. Like the other small value classes in this package, it should no longer need that dependency. Its equality behaviour and its toString output must stay exactly as they are.

Right now equals casts the other object to AccountSignInDetails and compares accountUuid through Intrinsics.areEqual. That is the only reason the kotlin.jvm.internal import exists. toString builds "AccountSignInDetails(accountUuid=<uuid>)" through StringHelpers.concat. Other value classes in this package are moving off Intrinsics as well, for example InitializedState, which switches to pl6.d for its null-safe comparisons. So the plan is to route accountUuid through pl6.d too and drop the import. I'm not introducing a new helper here, because the project already has one for this.

toString moves to StringHelpers.n with the same three arguments. I still need to confirm that n concatenates them in order, and that pl6.d treats two nulls as equal, the way Intrinsics.areEqual does. A test should check that two instances with equal UUIDs are equal, that different UUIDs are not, and that the toString text is unchanged.